DefaultMediaPlayer carries dead local variables: musicId and radioId are read from the item but never used in either URL-retrieval path, and generateRecord copies fields into throwaway locals. These trigger unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In both URL-retrieval methods, musicId and radioId are pulled from item.info via optString("itemid") and optString("albumid"). Then the whole item is handed straight to mMusicService?.retrieveURL, so neither value reaches anything. Reading a JSON field with optString only returns a string; it has no effect on the data that I need to keep. So dropping the two lines changes nothing except silencing the warnings. The early-return checks and the error callbacks (5002 and 2002) stay exactly as they are.

In generateRecord, var sn shadows the property this.sn and is never reassigned. source and itemId are single-use aliases. I'll build the Record inline from sn, item.source and item.info.optString("itemid", ""), keeping the argument order, the "" default, the timestamp, the 0 and item.sid. The behaviour is identical, so no new test is needed. If a test of generateRecord's fields exists, it should still pass unchanged.